The network executor is named LyconetApiExecutor2. That numeric suffix says nothing about what it does and reads like a leftover second version. I'd like it to have a descriptive name, with every repository that injects it updated to match, so the code reads clearly to newcomers.

Today BottomNavigationRepositoryImpl gets a LyconetApiExecutor2 by constructor injection as apiExecutor. It imports that type from the lyconet executor package and passes its remote data source calls through it. The implementation, LyconetApiExecutorImpl2, depends on LyconetApiExecutorCompanion2, and its doc says it only picks the coroutine context and whether to wrap the result in a flow. So the "2" suffix carries no meaning. I'm renaming the whole family to LyconetApiCallExecutor, LyconetApiCallExecutorImpl and LyconetApiCallExecutorCompanion. I'm not adding an alias or keeping the old name around, because a clean rename keeps one name in the codebase.

In this repository only the import and the constructor parameter type change. The field name apiExecutor and the calls that go through it stay as they are. The same edit is needed in the other repositories: tell-a-friend, payout, device, avatar, media center, contact and the deprecated event dialog repository. The DI binding that ties the interface to its implementation probably needs updating as well, and I still need to check that. There's no behaviour change to test. A successful build plus the existing repository tests should show that injection still resolves.